When a native ad finishes loading after the large ad view has been disposed or the app has gone to the background, the ad is destroyed. After that, the view never loads another ad, even when the app returns to the foreground. Loads should resume once the app is back.

The load path sets isLoading to true before it sends the request. While that flag is true, every other load path returns early. The flag is cleared when the ad arrives or in onAdFailedToLoad. The branch that handles an ad arriving while the view is inactive or the app is in the background only logs and calls ad.destroy(). It never resets isLoading. So once an ad lands in that state, the wrapper thinks a request is still in flight, and it stays stuck for good. The fix is to clear isLoading in that branch before destroying the ad, because the request has finished. The other native ad wrapper has the same gap with isAdLoading and gets the same fix. I also update the stale comment that still points at a line number.

The test should check both view types. It serves an ad that arrives after the app goes to the background and asserts that the ad is destroyed and nothing is shown. Then it queues a fresh ad, brings the app back to the foreground, and checks that the new headline appears.